Tapping the first bottom-navigation tab again while it is already selected only fires one combined reselect signal. I want the reselect to make the home screen scroll back to the top and also expand its collapsed app bar, as separate reactions. Other screens should be able to listen for either one alone.

Today `onTabReselected` in MainActivity checks `position == 0` and posts a single `TabReselectEvent` on the default EventBus. Any fragment that reacts has to treat that one event as meaning everything a reselect implies. Scrolling a list to the top and expanding a collapsing app bar are separate concerns, and probably live in different views or fragments. Splitting them lets each subscriber listen only for the behaviour it owns, so a screen with no app bar does not have to deal with expansion. I post `ScrollToTopEvent` and then `AppBarExpandEvent`, both on the default bus, and only for position 0 as before.

The old event goes away, so its import goes too. Every existing subscriber to `TabReselectEvent` still needs a look and has to move to one or both of the new events. Otherwise those handlers just stop firing without any error. The new event classes have to exist in the `event` package. A test should check that reselecting tab 0 posts both events, and that other positions post neither.